On the goods detail page, the spec picker opened from the spec row does not reliably add to the cart. If a shopper opens "buy now" and closes the picker without choosing, the next "add to cart" pressed from the spec row should still just add the item to the cart and show the success toast, not go anywhere else. Likewise, when a spec has already been chosen and the picker is reopened from the spec row, it should show that choice's price and add it as it stands. Shoppers currently get surprising results.

The spec picker is shared by the spec row, the "add to cart" bottom bar button and the "buy now" button. It probably keeps the mode of whichever button opened it last. So a "buy now" session closed with iv_close leaves it primed to buy, and the next btn_add_cart press from the spec row starts another activity instead of adding to the cart. The reopen case is similar: after a colour and capacity are chosen (priceText shows ¥3499.00 and currentGoodsText shows 冰川白 and 128G), reopening from cartLayout should keep that price in tv_goods_price and add the kept choice without asking again.

The fix I want is for the entry point to set the intent on every open, and for closing to drop any pending buy-now state. Patching the close button alone would miss other ways the dialog can go away. A fresh selection on each open would also lose the kept choice, which the reopen case relies on. The mode has to be reset while the selection is kept.

Tests should pin both paths. For goods 14, reopening from cartLayout shows ¥3499.00, a new toast appears, and the cart count rises by one more, to before + 3. For goods 161, bar 2 opens and is closed, then the spec row's add shows "加入购物车成功！". No activity is started, so getNextStartedActivity is null, and the count rises by exactly one. The existing bar 2 test that follows has to still pass, so the close must not break a later real buy-now.